Right now, asking ATAdID for an interstitial, native or banner ad ID gives back the reward-video ID whenever the current channel has one configured. Each of those three ad types needs its own per-channel ID, just as full video and reward video already have. Without that, a channel cannot serve the correct placement for interstitial, native or banner ads.

Today getAdID keeps per-channel IDs only in hashMapFull and hashMapReward. The INTERSTITIAL, NATIVE_AD and BANNER_AD branches all check hashMapReward for the channel and return that value. They fall back to INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID only when the reward entry is null. So any channel with a reward ID returns it for every other type, and the existing test actually asserts that "r-hw" comes back for all three.

I'll add three public static maps, hashMapInterstitial, hashMapNative and hashMapBanner, following the existing pattern, and point each branch at its own map. Each fallback constant stays as it is. An alternative is one map keyed by channel and type together, but that would break the style of the two existing maps and any code that fills them. Whatever populates hashMapReward for these types probably needs updating to fill the new maps, and that still needs a look. The test should clear all five maps between cases so static state doesn't leak. It should put a distinct value per type for "huawei" and assert that each type returns its own value, which replaces the old "r-hw" expectations.